In the Google Calendar sync screen, the anonymous Observable that fetches upcoming events casts its argument to a Subscriber held in a variable named `t1`. That name says nothing about its role, which makes the callback harder to read and maintain. It should get a descriptive name, with behavior unchanged.

Inside `GoogleCalendarSyncActivity`, the `Observable.OnSubscribe` callback receives a raw `Object`, casts it to `Subscriber`, and stores it as `t1`. It runs the events list request ordered by "startTime" with single events enabled, then pushes the result through `onNext`. On an `IOException` it calls `onError`, and it always calls `onCompleted` at the end. The only problem is readability: `t1` hides the fact that this is the downstream subscriber. I am renaming it to `subscriber` at the declaration and at its three uses.

This is a rename only. I am deliberately not touching the raw types or the control flow here, including the fact that `onCompleted` still runs after `onError`. That belongs in a separate change so this one stays a pure rename. Nothing outside the callback refers to the local variable, so no other code changes. Existing behavior should stay identical, so no new test is needed beyond the code still compiling.